The default random tick speed of 3 is written as a bare literal in two places: the config default and the reader's fallback for a negative configured value. Nothing makes the two agree, so one can change without the other. Both should come from one shared definition, with the current behaviour kept.

In CropSiteReader, the speed comes from CropForecastConfig.get().assumedRandomTickSpeed. If that is negative, the reader replaces it with the literal 3 before calling LensAnalysis.of. Zero is passed through unchanged. The config field's own default is also a literal 3. The HUD has the same kind of problem with the light threshold 9 and the maximum growth speed 10, and it is moving to VanillaCropGrowth.MIN_LIGHT and MAX_GROWTH_SPEED. I'll follow that pattern and put the default tick speed next to the vanilla model as RandomTickModel.DEFAULT_RANDOM_TICK_SPEED, rather than have the reader read the config class's default.

Both the fallback and the config default should use that constant. The condition stays tickSpeed < 0, so zero still goes through as before. The comments that say 3 are still true as long as the constant's value is 3. A test should pin that a negative configured value gives the same speed as the default, and that zero is kept as zero.